The edit-name dialog breaks when Android recreates it, for example after a screen rotation or when the process comes back from the background. The recreated fragment no longer has the name, the entry id or the suggestion list it was given. Building the dialog then fails, or Ok saves against id 0. The dialog should come back showing the same text and suggestions and still save to the right entry, as the edit-description dialog is meant to.

Right now `nameText`, `entryId` and `suggestions` are only set through `setNameIdAndSuggestions`. The caller invokes it on a fresh instance before showing the dialog. `nameText` is lateinit and is read in `onCreateDialog()` and again when Ok is pressed. When the system recreates the fragment it uses the no-arg constructor and never calls the setter. That recreated instance probably throws UninitializedPropertyAccessException as soon as the dialog is built. If it got past that, `entryId` would still be 0 and the suggestion list would be empty, so Ok would write to the wrong row. The fragment arguments would be the other standard route, but that means changing every call site and the setter's contract. The setter and its callers can stay as they are if I write the three values in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. The `!!` on the restored values is fine, because the save path always puts them. The private setter on `entryId` still allows this, since the write happens inside the class. I'll update the kdoc and the setter comment to say a restored fragment is the second way these fields get set.

`EditDescriptionFragment` has the same problem and gets the same treatment, with `description` as its key. A test should rotate while each dialog is open and then check three things: the dialog rebuilds without crashing, the autocomplete still offers the same suggestions, and pressing Ok passes the original entry id to the listener, not 0.